In the main screen, the Google Play services, Firebase messaging and mobile-ads types are referred to by short, unclear names such as f4.e_2, r4.b_2, y5.a_2 and FirebaseMessaging.c().i.n(...). Nobody reading topic subscription, location lookup or native-ad loading can tell which SDK type or call is involved, so the code is hard to review and change. These references should use the SDKs' documented public names, with no change in behaviour. The same cleanup is wanted in the other places that share these types, such as the Kesfet screen, AppUtils and the ad and sign-in callbacks.

Today MainActivity subscribes to FCM topics by calling FirebaseMessaging.c() and chaining .i.n(...) with a TopicSubscriber or FcmTopicHandler. It builds an ads request configuration as f4.m_2, wraps a null in l5.b_2 for the init call, and holds a y5.a_2 as its location client. The location request is built through c5.l_2.a_2, comes back as e6.i_2, and is listened to on e6.k_2.a. The news adapter keeps an f4.e_2 request, an f4.d_2 loader and an r4.b_2 native ad, and it configures video through p.a_2. Every one of these is a well-known public SDK type or method under a name that hides what it is. That is the whole problem: the logic itself is fine.

I will use the public names everywhere. FirebaseMessaging.c() becomes getInstance() and .n(...) becomes onSuccessTask(...). The f4 and r4 ad types become RequestConfiguration, AdRequest with AdRequest.Builder, AdLoader, NativeAd, and VideoOptions with VideoOptions.Builder. l5.b_2 becomes ObjectWrapper and y5.a_2 becomes FusedLocationProviderClient. On the location path, b5.c_2 becomes GoogleApi, c5.l_2.a_2 becomes TaskApiCall.Builder, e6.i_2 becomes Task and e6.k_2.a becomes TaskExecutors.MAIN_THREAD. The imports follow, and the f4.p import goes away because nothing uses it any more.

I am deliberately not adding a wrapper layer or rewriting these flows in idiomatic SDK style. For example, I could replace the manual synchronized swap on manager.f, or the direct writes to callBuilder.a, callBuilder.d and videoOptionsBuilder.a, with builder methods. That would change how things run, not just how they read. Keeping the same constructors, field accesses and call order means the only risk is a wrong type mapping, and the compiler catches that. Names I cannot map with confidence stay as they are: uq, y_2, q_2, i00, ju, mr, ln.a, ar, br and h1_2. The same goes for the remaining short member names: i, b, c and f on the manager and messaging instance, c(...) on the client, and J1, b, L1 and K0 on the builders.

Some things have to move with this. onSuccessTask only accepts a SuccessContinuation. FcmTopicHandler therefore has to implement SuccessContinuation, and its subscribe method becomes then(). The stray lookup of FirebaseMessaging.m in that method goes away. TopicSubscriber is passed to the same call, so it probably needs the same treatment, and I still need to check it. ConnectionCallback becomes NativeAd.OnNativeAdLoadedListener taking a NativeAd. KesfetActivity's adapter and AppUtils.subscribeToNews get the same renames. The sign-in result callback moves to GoogleSignInResult. Any other file that still names the old short types has to change too, or it will no longer line up.

A few edge cases need care. The unchecked TaskApiCall.Builder and Task uses stay raw, exactly as before. The cast of the task to y_2 still has to hold at runtime. The AdLoader fallback on RemoteException must still build a stub AdLoader, so adLoader is never null. The bind path must still copy nativeAd under adLock before it uses it. Subscription must still run only when AppUtils.checkPlayServices passes, and the "IsSubscribedToHepsiii" flag must be written only in that case.

Beyond a clean build, a test should show that both default topics, and each "haber-kaynak-" topic, are still requested through the success continuation. It should show that a loaded native ad still reaches the adapter through the listener. It should show that the location listener still fires through the main-thread executor. It should also cover the fallback loader when building the AdLoader throws.